The binding classes implement their lifecycle methods under opaque single-letter names (c, f, h, k, m), which makes them hard to read, search for and match against the base class. They should use descriptive names that say what each method does, consistently across every binding class.

Today SimpleBinding overrides four methods. c() clears dirtyFlags under the lock and writes no view. f() reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 1 under the lock, then calls m(). k(localFieldId, fieldId, obj) always returns false because nothing is observed. The names describe none of this. They become executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change method also takes its parameters in a new order: localFieldId, then the object, then fieldId.

Because every method is an @Override, the base class probably has to be renamed in the same step, and that still needs a look. Every sibling binding, such as DetailFormBinding, UserInfoBinding and ToolbarSimpleBinding, must follow at the same time. A partial rename breaks compilation, and the reordered parameters must line up with every caller. The method bodies and the lock ordering stay as they are. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.